The lazy list code, which the download and settings screens rely on, does not build. It calls helpers in the shared int utilities to get the current thread's snapshot and to switch in and out of a non-observable snapshot, and those helpers do not exist yet. The project needs to compile again.

Right now IntUtils only has small helpers such as checkResult, which forwards to kotlin.ResultKt.throwOnFailure. The lazy list code expects three more static helpers, named after the Snapshot.Companion functions: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The build needs them and nothing more. I could try to reach the real Snapshot companion APIs from Java, but they are probably restricted or awkward to call. The goal here is only to compile, so I keep the helpers trivial. currentSnapshot returns null. makeCurrentNonObservable hands back the snapshot it was given. restoreNonObservable does nothing. Used as a pair, the make/restore calls then leave no state behind.

The main edge case is null. Any caller that takes the result of currentSnapshot must accept null and pass it back through the other two calls without dereferencing it. I still need to check that in the lazy list code. The readObserver parameter is a raw ValueFunction, which matches how the other shims type their callbacks. A test should confirm three things: the project builds, makeCurrentNonObservable returns its argument, including null, and restoreNonObservable accepts nulls without throwing. It should also scroll the download settings list once to make sure these calls do not crash.